The home screen tests each reach the logged-in main screen through their own copy of the same setup. Each one clears the cached user, logs in the test account, polls until the user info shows up, starts the background tasks and builds MainFragmentActivity. The shop list test and the friend tab test both carry this block, and the copies have already drifted: only one of them waits after building the activity. The tests should share one way of reaching the main screen.

Right now scrollingToTheEndOfTheShopListLoadsTheNextPage does the setup by hand. It gets the Application from RuntimeEnvironment and calls CacheManager.removeUserInfo. It logs in 13800000001 through UserBill with a fresh Handler, then idles in steps of 50 for up to 100 rounds until getUserInfo is non-null. After that it calls AppHost.runningTask and builds MainFragmentActivity with Robolectric. FriendFragmentTest repeats the block but also idles 1000 after setup, because the home tab locates the phone first and stores the city. The shop list copy has no such wait, which shows how duplication lets the copies diverge.

HomeFragmentTest is the natural home for one static openMain() that the other home-tab tests call. I want a single entry point, not a base class, because these tests already share state across the package through static helpers. The waitFor and idle helpers in RegisterActivityTest and FindPasswordTest are being consolidated into the Device helpers in the same spirit. openMain probably needs to include the location wait so that every caller gets a settled main screen. That is worth checking against what HomeFragmentTest itself needs.

In this file I replace the block with HomeFragmentTest.openMain() and drop the imports it no longer uses: Application, Handler, UserBill, CacheManager, Robolectric, RuntimeEnvironment and AppHost. The local idle helper and Looper stay because the test still uses them after tapping tab_2. The test should behave as before: the shop tab opens, and scrolling to the end of the list loads the next page from StandInServer.